The scripted app-start test taps or holds the first node whose text or description matches the step. When a dialog is open over the page, that node can lie in the page underneath, or it can be the dialog's title when a button carries the same text. The step then presses something a real finger could never reach, or something that does nothing. A tap should land on what a user would actually press: the topmost window, preferring a button. Separately, the test runs on Robolectric's small default screen, so its steps and screenshots do not look like a typical phone's.

For "tap" and "hold", the script builds `matching`: every node whose text or content description equals the argument, falling back to substring matches when there is no exact one, searched in the unmerged tree. It then takes `onFirst()`. `onAllNodes` collects matches from every Compose root, so a dialog's nodes and the page's nodes sit in one list. Nothing in that list says which window is on top. Position in the list is the only thing deciding which node gets pressed, and it has nothing to do with what covers what on screen.

There are two ways this goes wrong. First, a dialog can repeat a word that is also on the page behind it, and the page's node may come first. Second, inside the dialog, the title and the confirming button can share the same text. The title is only a label, so clicking it does nothing and the script moves on as if the step worked. The rule I want follows a finger: take the matches in the topmost window, and among those, prefer one that can be pressed.

For the topmost window I already have `windowViews()`, which reads WindowManagerGlobal's list of root views. I believe that list is ordered bottom to top, and I'll write that in its doc. To place a semantics node in a window, I walk up to its root and take that root's id. Then I search each window's view tree for a view that is a `ViewRootForTest` whose `semanticsOwner.unmergedRootSemanticsNode` has that id, recursing through `ViewGroup` children. The index of the first window that holds the node is its layer. This stays inside Compose's test API, so I don't need to dig into dialog internals or guess z-order from bounds.

To decide whether a node is pressable, I have to look at more than the node itself. In the unmerged tree, the text node is a child, and the `OnClick` or `OnLongClick` action lives on the Button's node above it. So I walk the parent chain and accept any ancestor that carries either action. The choice then goes in order: a pressable match in the top window, otherwise the first match in the top window, otherwise index 0. If a node's window can't be found, `indexOfFirst` gives -1. That only wins when no match's window is found, and in that case every match is treated as top, so a pressable match is still preferred over the first. If there are no matches at all, indexing still fails loudly, as `onFirst` did. Scroll-then-click or long-click stays as it was, and the `onFirst` import goes away.

The screen size is a separate issue. Robolectric's default screen is smaller than a common phone, which probably pushes content below the fold and makes the step screenshots unlike what a user sees. So I'm adding a class-level `@Config(qualifiers = "w411dp-h891dp")` to this test only. Other tests keep the default, and a comment says so.

A test of this should script a step while a dialog is open, where the dialog's title and confirm button share text and the page behind shows the same word. It should check that the button's action runs, that neither the page node nor the title is pressed, and that a step with no dialog open still presses the page node.